The battle screen still reaches into the old global resource holder for its images, its image loader and its music player, and its sprite-flight routine still takes the old position type. The rest of the game now keeps those globals in one new central holder and uses a byte-based record for map coordinates, so the battle screen falls out of step and will not build against the rest of the code. It should draw the same images, load the same map, tile and portrait files, stop the music on entry, and animate projectiles exactly as before, using the shared globals and coordinate type.

BattleResult leans on a static holder for nearly everything it draws. The constructor loads either a whole map image from files 212 to 215 or a tiled background from file 216 plus tiles 217 to 219, then loads both generals' portraits from the avatar folder and stops the music player. The paint routines pull the selection background, panels, cursors, message box, tactics panel, status panel, markers and unit sprites from that same holder, and startMove pulls the projectile sprites from it. Every one of those references currently names Resources.

The project is moving these globals into a single class, Assets, which holds the world tables, the shared screens, the music player (sound) and every image field: selectBackground, selectPanel, formationCursor, commandPanel, cursorArrow, messageBox, tacticsPanel, battleStatusPanel, retreatMarker, movedMarker, allyUnitSprites, enemyUnitSprites, projectileSprites, plus a loadImage method backed by a cache. ResultCanvas is already being switched to it. Once Resources is retired, which is probably the plan, BattleResult stops compiling, so each reference must be repointed. I am keeping the field names identical rather than introducing local aliases or passing an image bundle into the constructor; the rest of the code already reads globals directly, and a straight retarget keeps behaviour identical and the change reviewable.

The second point is startMove. It reads from.x and from.y (and presumably the same on to) to seed spriteX, spriteY and the target, multiplying by 12 pixels per cell. Its parameters are typed Position, but the unit's map coordinate, which drawUnit reads as unit.map.x and unit.map.y, is probably now a ByteRecord, so callers such as the attack flow in AttackScene will be passing ByteRecord values. I will change the signature to ByteRecord and leave the body alone, since it only touches x and y. I should confirm ByteRecord exposes x and y with compatible types; the short casts on the multiplied values should still hold for byte inputs.

Nothing else in the logic moves. The tiled branch still leaves tileImages[0] null because terrain type 0 is never drawn; the anchor values 20, 17 and 24 stay; the projectile direction selection still picks index 0 to 3 offset by 4 times spriteSet. One edge case worth keeping in mind: Assets images are placeholders of the size the drawing code implies, so a missing file should not yield a null image, but if loadImage can still return null for an absent avatar, drawImage would throw just as it would have before. I am not changing that behaviour here.

Beyond this file, every other screen that names Resources needs the same retargeting, and every caller of startMove needs to hand over ByteRecord values. Any leftover Position usage elsewhere should be checked so the two types do not linger side by side. I also need a look at whether the old holder initialised its images at a point the new one matches, since BattleResult's paint code assumes those images exist before the first repaint.

For tests, a build with Resources gone is the first check. Beyond that, constructing the screen with a negative slot should set tiledMap and fill tileImages 1 to 3 while leaving index 0 null, and a non-negative slot should set mapImage. Calling startMove with two ByteRecords on the same column should give moveDirection 8 when the target is below and 2 when above, with spriteX and spriteY equal to 12 times the source coordinates, and the equivalent row cases should give 6 and 4.